The multi-agent guard's staleness check compares an approval binding against the wrong fields. It tests the action's content hash against `payloadHash` and its action hash against `nonce`. An approval should go stale exactly when the approved content or action changes, so each hash must be compared against its matching field.

In `MultiAgentGuard`, a granted approval is checked for staleness with a `when` that tries these in order: binding state, expiry, content change, action change, then policy version. For content, it compares `binding.payloadHash` with `action.contentHash`. For the action, it compares `binding.nonce` with `action.actionHash`. The binding elsewhere carries `actionHash`, `contentHash` and a separate `nonce` (the route test builds one with nonce "request-nonce"). So the nonce is being treated as an action hash, and a genuine binding whose nonce is an opaque request token would never match. I change the code to compare `binding.contentHash` against `action.contentHash` and `binding.actionHash` against `action.actionHash`. The other fields under ACTION_CHANGED stay as they are.

The order of checks stays the same, so expiry and state still win over content and action mismatches. Other code that builds or reads bindings with the old field names probably needs a look too. Tests should confirm three things: a binding with matching hashes and an unrelated nonce is not stale, a changed content hash yields CONTENT_CHANGED, and a changed action hash yields ACTION_CHANGED.